When a firmware update finishes but the updated toy never comes back, the firmware update screen hangs instead of reporting a failure. The user should see the firmware update failure dialog, so they are not left waiting on a toy that will not reconnect.

After the image is written, the update flow has to find and reconnect the rebooted toy. If that toy never shows up or never answers a connect, something in the chain probably keeps waiting. That could be a connect task nobody finishes, or a send on a link that already dropped and never fails. Either way, the update task never reaches its failed status and the screen stays stuck. The other change in this set points to a waiting thread that is not let go when the task it waits on is cancelled, and to a send issued after a disconnect that does not fail at once. I want both to end in failure instead of blocking.

In ToyTest I'll drive the whole user path. A StandInToy built with a null second argument will probably stand for an update with no returning toy. The test powers it on, clicks btnConnect on ActivityToyLink, dismisses the firmwareupdate_title dialog and checks that the next screen is ActivityFirmwareUpdate. Then it builds that activity and expects the firmwareupdate_fail_title dialog. The lower-level guarantees belong in ToyOpTest. Each toy task, cancelled while another thread waits on it, must release that thread, and a send made after the drop must fail right away.